Protection history rows and the protect screens' leak entries describe the same record, yet they are unrelated classes. A history row cannot be handed to code expecting a leak entry. Each history row should be usable wherever a leak entry is expected, keeping its current field names.

Today `HistoryEntry` is a standalone final class with its own `kind`, `timestamp`, `domain` and `value` fields and its own `toString`. `app.cylano.LeakEntry` holds the same four facts as `atMs`, `domain`, `category` and `status`. Nothing ties the two together. I will make `HistoryEntry` extend `LeakEntry`, which first requires `LeakEntry` to stop being final. I prefer this over a converter because one object then serves both the store's names and the screens' names. `HistoryEntry` keeps `kind`, `timestamp` and `value` so callers in `ProtectStore` still compile, and it drops its own `domain` in favour of the inherited one.

The trap is argument order. `LeakEntry`'s constructor takes category first, unlike its field order. So `super(kind, timestamp, domain, value)` should map `kind` to `category`, `timestamp` to `atMs`, and `value` to `status`. I still need to check that mapping against the constructor body. With the class-specific `toString` gone, string output falls back to whatever `LeakEntry` provides, which also needs a look. A test should build a `HistoryEntry` and assert `category == kind`, `atMs == timestamp`, `status == value`, and `domain`, as well as `LeakEntry`'s new `host`, equal to the given domain.